The suspend-block entry points, such as SaveCompletionAction, cast their two untyped invoke arguments straight to CoroutineScope and Continuation, and they import Unit from inconsistent packages. Argument conversion should be uniform across every block, and they should all share one Unit.

Today SaveCompletionAction's invoke casts obj to CoroutineScope and obj2 to Continuation inline. It passes those to create, then runs invokeSuspend with Unit.INSTANCE and returns that Unit. The same inline casts appear in many sibling classes, including ProfileLoadAction, SuggestSchool, DeleteTemplateContinuation and AutoSaveSuspend. Several of them import Unit from different packages, such as app.kotlin, core or S3, while the body already writes kotlin.Unit explicitly. I want one conversion point per argument type, so that how each argument becomes a scope or a continuation is defined once and not re-cast in every file.

I will replace the casts with r4.u_2.of(obj) and W3.c_2.of(obj2), and switch the import to kotlin.Unit. This touches the same spots in every sibling block. What the helpers do on a wrong argument type, such as throwing or returning null, still needs a look. A test should pin down that invoke still returns Unit.INSTANCE and that create receives the converted continuation and scope.